Our list adapters each build their row views with the same full-width layout params and 16dp/12dp padding, copied by hand. The row look should be defined in one place so every list stays consistent and a spacing change needs one edit, not many.

In TableSelectionAdapter, onCreateViewHolder builds a TextView and, in an apply block, gives it MATCH_PARENT by WRAP_CONTENT layout params and padding of 16dp at the sides and 12dp at the top and bottom, via dpToPx. MenuSubMenuAdapter, TableAdapter and MoreSectionsAdapter repeat that block word for word. MenuAdapter, ProductListAdapter and MenuSearchAdapter apply the same params and padding to a LinearLayout root. Any tweak to row spacing has to be copied into each one, and they could drift apart.

I'll add a generic extension on View in the extensions package, next to dpToPx. It applies both settings and returns the receiver with its own type, so TextView(...).asListRow() still types as a TextView for Holder, and LinearLayout callers can chain their own apply for orientation and children. I'm using an extension instead of a base adapter or a factory because the roots differ in type. In this file the dpToPx import is replaced by the new one. The rows should keep the same width and the same 16/12dp padding.